The app test classes each carry their own private copies of the same helpers: opening a tab page under the home screen, sending a transaction as another client of a user, building FL, CI, EM, TT and YC records, waiting for list rows, and building the screen an activity just started. The copies differ slightly, for example in password handling and record flags, and they keep spreading as tests are added. Screens that tests build are also never left, so one can stay registered as the top screen into the next test. The settings tests should use one shared set of these helpers instead of private copies.

The settings test class does a lot of setup work on its own. The private `page` helper looks up the tab spec on the home screen's TabHost, builds the page activity from its content intent, sets home as its parent and calls setup, because Robolectric's TabHost starts no pages itself. The private `as` helper builds a YA_Record with a hard-coded "pw" password, marks every record format "D", wraps them in a Transaction and hands that to `sendAsOtherClient`. The `fl`, `ci`, `em`, `tt` and `yc` factories build records, and the lock screen helper walks started intents until it finds PasscodeActivity. The chats test and the media test carry near-copies of the same code, with their own imports of CI_Record, DE_Record, YA_Record and the rest.

That duplication is the real problem. Each copy differs a little. The chats test's `yc` takes no nickname and its `fl` takes a number, while the settings test's `fl()` takes none. That is why the rejoin test has to build its own `FL_Record(2)` by hand with flag2 "N". I am moving these helpers into AppTestCase, where the imports for the record types, TabHost, ActivityController and Robolectric now belong. I am making `sendAsOtherClient` accept a user, a password, a transaction type and records, so every test names the password the same way. A second copy in a shared helper file would just drift again. Keeping the base class as the one home for them fits the way tests already extend it.

In the settings test, each `as(...)` call becomes `sendAsOtherClient(..., "pw", ...)`. `fl()` becomes `fl(0)`, and the hand-made leave record becomes `fl(2)`. I need to check that the shared `fl` still sets flag2 to "N", because the rejoin test depends on the server treating that record as leaving the chat. `page(...)` becomes `tabPage(home, ...)`, so the base helper takes the parent screen explicitly instead of reading a field only this class has. Opening a chat by SID moves to `chatScreen`. The lock screen lookup moves to `startedScreen(PasscodeActivity.class)`, which should keep the "the chats tab opens the lock screen" failure message or something close to it. Waits on adapters move to `waitForRows`. The private `text(Activity, int)` helper probably has no callers left here and goes, together with the now-unused TabHost, TextView-adjacent and record imports. CU_Record stays, because `meAsSeenBy` still parses the CU answer itself.

The shared helpers also fix a leak between tests. Screens built through them are noted in `screensShown`, and the `@After` method pauses each one that is not already destroyed before it waits for the AsyncTask serial executor to drain. A screen left resumed can otherwise stay registered as the app's top screen into the next test. That would make incoming-message behaviour depend on test order.

Edge cases: `isDestroyed` guards screens a test already finished, such as the details screen in the delete-account test. Pausing an activity that was never resumed needs a look, to make sure Robolectric does not complain. The tab page helper must still call `idle()` after setup, as the old one did, so pages that load lists on start have done so.

The tests themselves should keep their meaning: the extra-large font shows on a received message row, hiding contact photos hides the friend icon, rejoining all chats turns an ER answer back into CM, and deleting the account makes the next sync fail. Running the settings, chats and media tests together in one run, in either order, should pin down that no screen leaks from one test into the next.